Test cases created in, or inserted into, a tree test suite do not get their reference and output folders. Option defaults that refer to other options, such as a folder built from the operation and the test name, are also left unresolved. Runs, removal and accepting results then cannot find the right folders.

A second problem comes from duplicate names. When a suite holds several test cases with the same name, saving one of them overwrites the first matching entry in the suite file instead of its own.

Both paths should give correct folders and values, and persisting should hit the right entry.

Today createTestcase just constructs a Testcase from the element and returns it. insertTestcase calls addTest and persist. The accept path also calls addTest and persist directly after preparing the compare. None of these paths tells the test case where its reference and output data live. Those folders depend on this suite's path inside the module's reference and output folders of the project. So a test case reached through the tree has no folders unless something else sets them. I still need to check whether anything else does that.

Some option defaults have the form <folder>/${run.testcase.test.operation}/${key.option.test.name}. The preferences dialog turns these into concrete values on OK, but test cases loaded or inserted here never pass through that dialog. Their options keep unresolved defaults, so runs, removing and accepting look in the wrong place.

I want one private helper that all three paths go through, so loading, inserting and accepting behave alike. The accept path should call insertTestcase rather than repeat addTest and persist. The helper sets the reference folder to project/REFERENCE_DATA_FOLDER/getPath() and the test folder to project/OUTPUT_DATA_FOLDER/getPath().

If the test case has a test, the helper gathers its options along with those of the result's compares. It builds a map seeded with E2ETest.KEY_OPTION_TEST_NAME mapped to the test case name. Then it adds each option's value, or its default when there is no value, with the first key seen winning. The test comes first, so its values win.

For every option with no value but a default, I substitute properties. I do it twice, because a compare's default can name an option whose own default names others. I only set the value, without notification, if the text changed and no "${" remains. That leaves untouched both literal defaults and defaults that still refer to something unknown, rather than writing half-resolved paths. Options whose value is already set are not touched. A test case without a test only gets its folders.

The persist problem is separate. findTestcaseEntry returns the first testcase or task element with the old name. With duplicate names that is often the wrong one. I count how many Testcase instances with oldName come before this test case in getTestcases(). The index is clamped at zero, so a test case not yet in the list counts as zero. findTestcaseEntry then takes a skip count and returns the match after skipping that many.

This assumes the in-memory order of same-named test cases matches the document order. That is probably true, since the list is built from the file. Non-Testcase entries are left out of the count even though the XML match also accepts "task" elements. That mismatch deserves a look if tasks can share names with test cases. Since oldName is the name before a rename, the count uses the names of the preceding siblings, which have not changed.

Tests should cover several cases. A loaded test case should get folders under the suite path. An operation/test-name default should resolve to a concrete value. A default with an unknown placeholder should stay unset. Persisting the second of two same-named test cases should replace the second XML entry and leave the first intact.